Opening a work that has no picture crashes the image viewer. This happens when its picture URL is empty or missing and it is viewed off Wi-Fi. The viewer should instead show that work with the placeholder image, so a member can still page through and read it.

In the viewer's pager adapter, the fallback branch builds `url_s` by putting "_s" before the last dot of `string1`. It calls `lastIndexOf(".")` and slices with `substring` without any check. That `url_s` is loaded only when the entry at this position is null or empty. An empty string gives -1, and `substring(0, -1)` throws. A null entry fails even earlier, on `lastIndexOf`. So the one case this code exists to handle is the case that breaks it.

I'll start `url_s` as an empty string and compute the index as -1 when `string1` is null. Only when the index is 0 or more do I splice in "_s". An entry with no dot then leaves `url_s` empty, and the image load probably falls back to the placeholder; that needs checking where `url_s` is used. I'd rather not return early from the adapter, because the page still has to be built.

The same pattern sits in `TuijianDetailActivity` and `CopyOfWorksDetailActivity`, so they get the same guard. A test should open a work with an empty `picurl` from a column. It should wait for one page in the pager and assert that its ImageView has a drawable.